When loading profile details fails at the network level, the loader keeps spinning and the user gets no feedback, so the screen looks frozen. The failure should dismiss the loader and tell the user a network error happened. Separately, initials built from a first name with leading whitespace come out as a blank character.

Right now `onFailure` in `ProfileDetailsCallback` is empty. When the call fails with a `Throwable`, whatever loader was shown for the request stays on screen and nothing tells the user why. I'll have it call `LoaderManager.getInstance().hideLoader()` and then show a toast through `ToastHelper` using `wizard` as the context and the `R.string.alert_network_error` string. The helpers and resource probably already exist, so a toast fits better than a dialog. I still need to check that `wizard` is a valid context when the failure callback runs.

In the initials logic, the emptiness check on `FirstName` already trims, but the character it takes comes from the untrimmed string. A name like " Anna" passes the check and yields a space. `LastName` already trims before `charAt(0)`, so I'll do the same for `FirstName`. A test should cover two things: a forced network failure, which should hide the loader and show the toast, and a first name with leading spaces, which should produce the correct letter.